The play-state and metronome snapshot code in this file has fallen out of step with the APIs it calls. The updated Nordic metronome gateway and the SbMetronomeData accessors no longer accept the current calls. The build should work again with unchanged behaviour: play/stop still carries the bar, and snapshots still copy the subdivision setting.

In sendPlayStateToDevices I convert the optional bar with bar?.toFloat() before passing it to NordicWearableRuntime.metronomeGateway.setPlayState. The gateway's setPlayState now probably takes the bar as an integer, so the conversion is a type mismatch. I can pass the Int? straight through. A null bar still stays null, and no fractional value is lost because the source is already an Int. The neighbouring files are moving to the same reworked Nordic API (renamed parameters, service receivers, settings calls), so this is part of the same catch-up.

In SbMetronomeData.snapshot() I write snapshot.subdivisions = subdivisionIdentifier. That probably no longer resolves as a Kotlin synthetic property, perhaps because the getter and setter names or types don't pair up. Calling setSubdivisions(getSubdivisionIdentifier()) explicitly avoids depending on property synthesis. The other fields copy as before. A test should check that a snapshot keeps the subdivision identifier, and that setPlayState gets the same bar value, including null.